The UI test helpers can only look up the My tab's fragment. Other tests need a screen's fragment by type, such as the home screen's fragment to reach its banner for the new platform-notices tests. The merchant-info test currently grabs the first fragment by index and casts it, which is fragile. I want one shared way to get a fragment of a given type from any activity.

Today myTab clicks the bottom bar's "my" item. It then walks main.getSupportFragmentManager().getFragments() and returns the first MyFragment, throwing "no My tab" if none is found. That loop is tied to MainActivity and MyFragment. Elsewhere, the merchant-info test casts getFragments().get(0) to ServiceOrderListFragment, which depends on list order. The notices test needs HomeFragment from MainActivity to drive the banner.

I'll pull the loop out into a generic helper that takes a FragmentActivity and a Class<T>. It uses type.isInstance and type.cast, so there is no unchecked cast, and a wrong screen fails with "no" plus the simple class name rather than a ClassCastException. Taking FragmentActivity means it works for ServiceOrderActivity as well as MainActivity. That requires importing androidx.fragment.app.FragmentActivity. myTab becomes a single delegating call, with only its failure message changing. Callers switch over: MerchantInfoTest uses it for the order list, and the new SystemMessagesTest uses it for HomeFragment. Those tests exercise the helper.